When the wheel sits inside a scrolling parent that intercepts a gesture and later hands it over, the wheel never receives the ACTION_DOWN. It then measures the drag from a stale position and jumps. A handed-over gesture should start smoothly from where the wheel first receives it.

Today onTouchEvent resets downY, lastY and dragging only on ACTION_DOWN. If a parent first intercepts the gesture, or the wheel's events are routed so the DOWN reaches something else, the first event the wheel sees is an ACTION_MOVE. The touchSlop check and the drag delta are then computed against downY and lastY left over from the previous gesture. The result is a sudden jump or a wrong dragging state. Every event in one gesture carries the same getDownTime(), so I can store it and treat any event whose down time differs from the stored value as the start of a new gesture. When that happens I reset the same fields that ACTION_DOWN resets.

I am merging the reset into a single condition that runs before the switch. A real DOWN and a handed-over MOVE then take the same path, and the other cases stay as they are. The stored value starts at zero, which probably never matches a real down time, so the first event still resets. A test should send a MOVE sequence whose down time the wheel has never seen and check that the wheel does not drag until the finger travels past touchSlop from that first MOVE. It should also check that a normal DOWN-then-MOVE gesture behaves exactly as before.